When the periodic update check finds changes for a trainee or a trainer, the home refreshes the chat and class-schedule buttons but leaves the blog button as it was. Featured pictures can also be wrong right after the home opens. After one update check, the home should match the current settings, with the blog button included and the featured pictures correct.

In MainActivity, the update callback for both the trainer home (FragmentMainTrainer) and the trainee home (FragmentMain) does the same thing: if the fragment exists and is visible, it calls showChat and showClassSchedule. Nothing refreshes blog visibility, so a change to the blog setting only shows up after the home is rebuilt. The fix is to call fg.showBlog() next to the other two in both branches. That assumes both fragment classes have or get a showBlog method, which I still need to confirm.

checkFeaturedImages has a separate problem. A home that has just been committed copies the bundled pictures into the same folder the download replaces, so that copy can land after the download and overwrite it. I'd rather not change the download path. Running executePendingTransactions before reading TableFeatured is the smaller fix, because it makes the copy finish first. A test should run one update check on a trainee and confirm that the featured page count reaches 3 and that the blog button follows the new setting.